The API factory classes, such as ProvideRealTimeStatusApiFactory, take their Retrofit dependency through an unclear `mq.a_2` provider type. They should accept the standard `javax.inject.Provider<Retrofit>` so callers can pass ordinary injection providers and the factories read consistently.

ProvideRealTimeStatusApiFactory implements `e_2<RealTimeStatusApi>`, stores an `ApiModule` and an `a_2<Retrofit>` named retrofitProvider, and exposes both a constructor and a static `create` that take that `a_2` type. What `mq.a_2` really is stays unclear from its name. The field is already called retrofitProvider, so its role is plainly a provider. I want the constructor, the field and `create` to use `javax.inject.Provider<Retrofit>`, with the import swapped to match. `e_2` and `j_2` stay as they are. Only the dependency type changes, and the module field and the construction logic stay the same.

The same pattern is in TransferApiProvider, WithdrawApiProvider, TrackableApiProvider, RejectRideApiProvider, OrderCobraApiProvider, NewsApiProvider, TripRequestApiProvider, OrderApiProvider and TransactionApiProvider. I change all of them together so the factories agree. Any code that builds these factories with an `a_2` will probably fail to compile and needs a look. The body that calls get on retrofitProvider should work unchanged, but I still need to confirm that. A test should build each factory from a plain `Provider<Retrofit>` and check that it yields a non-null API.